The order detail screen's list of a bet's rounds draws nothing useful. Its adapter only knows how to put pool logo images in a grid, so the RoundData rows come out blank or treated as image URLs. Each round should appear as a readable row: the number with its RV/Box/iBox flag, the stakes per bet type, and the subtotal. The wording should match what the bet list already shows, so a person sees the same round described the same way after placing it.

In BetListView.onBindViewHolder I build two strings inline. One is the round's number with a suffix of " RV", " Box" or " iBox", checked in that order. The other is the stakes, made from pairs B, S, A1 through A6 and ABC, dropping the empty ones and joining them with spaces. The order detail uses the pool-logo adapter, BetListSink. Its onBindViewHolder calls setImageURI on every item's toString(), so RoundData items never show as text.

I don't want a second copy of that formatting that could drift. So I am moving the two builders out of the adapter into top-level internal functions, numberText and stakesText, that take a nullable RoundData. BetListView calls them and binds exactly what it binds now. BetListSink can call the same functions. Top-level is better than the companion object, because the companion belongs to BetListView and the sink would have to reach into another adapter. The nullable parameter keeps the current behaviour for non-round items: an empty number and empty stakes.

In BetListSink I need a second view type for RoundData, using a plain TextView row at full width. The ViewHolder has to hold a generic View, and the bind step casts the view by type. Logo items keep their 32dp SimpleDraweeView. I also need to update its doc comment. A test should open an order detail after a confirmed bet and check that the row text contains the number and a stake like "B 5". Unit checks on numberText and stakesText should cover the flag precedence and the skipping of empty stakes.